Sharing a link to Facebook from the share screen goes through Facebook SDK classes and methods with opaque, unclear names, which makes the helper hard to read and fragile against the SDK's published API. Separately, the Twitter share path's check on the list of resolved share targets is wrong, so an empty or missing list is not handled properly. Both should behave correctly and read clearly.

Right now shareFacebookLink takes a com.facebook.share.c.a_2, calls a static p(...) on it with com.facebook.share.b.f.class, builds content through b_2().h(...).r(), and calls g(content). I can't tell from those names what they mean, so I'm switching to the SDK's documented API: ShareDialog.canShow with ShareLinkContent.class, ShareLinkContent.Builder with setContentUrl and build, and shareDialog.show. The behaviour I want is the same. If the dialog can show link content, it shows a link built from webLink. If it can't, it does nothing. fbAppTitle and fbAppDescription are still unused. The parameter type changes, so ShareActivity has to declare and construct a ShareDialog to match.

The Twitter branch tests resInfos != null || !resInfos.isEmpty(). A null list falls through to isEmpty() and throws. An empty list passes the check anyway. Switching to && makes the loop run only over a real, non-empty list. A test should cover a null or empty result from queryIntentActivities and confirm nothing throws. It should also confirm that canShow returning false skips show.